On newer JDKs, writing the TIFF input for OCR fails, because ImageIO can hand back the JDK's built-in TIFF writer first. The rest of this code relies on jai-imageio's TIFF API. OCR should keep working whichever TIFF writers are registered.

At present I ask ImageIO for writers with the format name "tif" and simply take the first one from the iterator. The only case the code guards against is an empty iterator, where next() throws NoSuchElementException. Since Java 9 the JDK ships its own TIFF plugin, and it can be registered ahead of jai-imageio's. When that happens, the writer I get is not the jai-imageio one. The TIFF-specific parameters and metadata that I build later for that writer are jai-imageio types, so they probably do not fit the JDK writer and the write breaks.

I will keep advancing through the iterator until I reach an instance of com.sun.media.imageioimpl.plugins.tiff.TIFFImageWriter. I do not want to deregister the JDK provider globally, because that would change ImageIO behaviour for the whole application. If no jai-imageio writer is present, next() still ends up throwing NoSuchElementException, which matches today's failure mode. A test should check that the chosen writer is jai-imageio's even when the JDK writer is listed first.